The authorization and authentication view models each keep their own copy of a PIN prompt state that nothing uses. Meanwhile, the crypto scope the PIN is encrypted in reaches the auth screens through a getter that every subclass must implement. There should be one shared, nullable holder for that scope in the base view model, with the dead per-screen state gone.

Right now this view model declares a private `_pinFlow`, a `MutableStateFlow<PinPromptState?>` that starts as null. It is exposed through `override val pinFlow`. AuthenticationViewModel carries an identical pair. The scope the PIN work needs arrives by a different route: `BaseAuthViewModel` declares an abstract `getPinFlow()` returning a non-null `MutableStateFlow<CryptoScopeOwner>`. So the real handoff and the prompt state are two separate things, and the prompt state looks unused here. I still need to confirm that nothing reads or writes `pinFlow`, and what declares the member it overrides.

I'll give the base class a concrete `cryptoScopeOwner` flow that starts at null. The dialog fragment will set it through `getViewModel()`. I'll drop `_pinFlow`, `pinFlow` and their imports from both view models. I prefer this over keeping the abstract getter, because that would force each subclass to keep duplicating storage. The nullable start has knock-on effects. `combine` in `initInternal` must accept `CryptoScopeOwner?`. `onAuthorizedWithBiometrics` must read the base flow and return early on null. A test should cover three things: the flow starts null, the biometric path does nothing without a scope, and setting the owner lets `initInternal` emit.